The widget updater's two entry points are named requestRefresh and sendDefaultUpdate. These names don't say what each one does, and they don't match each other. One sets the shared flag that makes the widget show the native-code toast, and the other is a plain redraw. Callers should be able to tell the two apart just from the names.

WidgetUpdater has two static helpers. requestRefresh builds a Bundle with a true boolean under WidgetController.Companion.getSharedAction(). According to the comment, that key is whatever ensureIntents last stored, normally the native-error flag. sendDefaultUpdate calls sendUpdate with a null bundle. So "requestRefresh" hides the toast side effect, and "sendDefaultUpdate" is verbose next to it. I'm renaming them to reset and update. The behaviour stays exactly the same; only the names change.

Because both are public static, every caller has to move to the new names, and I'll search the project for them. RecorderWidget's ensureIntents doc comment refers to requestRefresh and should say reset instead. The invariant in that comment still holds: the action literal must equal WIDGET_EXTRA_NATIVE_ERROR. A test should check that reset sends a bundle with the shared action set to true, and that update sends no extras.